If a layer is already selected when the editor's menu state gets created, the menu comes up in the wrong state: the selection-driven tool change happens before the menu has its root tool in place. The menu should start on the root tool and then correctly reflect whatever tool the existing selection calls for.

In UiStateMenu.attachToHandler, the first thing I do is call super.attachToHandler(stateHandler), and only after that do I prepare the main menu tool list and push the root tool onto toolStack. The new comment's premise is that registration with the handler runs an init call, and that call can already react to an existing layer selection by changing the tool stack. I still need to confirm that in ImglyState. If that holds, any such change currently lands on an empty stack, and then the root tool gets added on top of or after it, so the order is wrong.

The fix is to defer super.attachToHandler until toolStack already holds the root tool found by panelLinker for getToolId(). prepareToolList uses the stateHandler parameter directly and the lookup goes through UiState.panelLinker, not state that registration sets up, so they should work before registration. I should also check that getToolId does not depend on the handler being attached. A test should attach the menu while a layer is already selected and assert that the stack begins with the root tool and that the selection's tool sits above it.